The launcher test in AppTest asks RuntimeEnvironment for the application twice and juggles a package-name string, which makes the lookup of the launch intent hard to read. Tidy it so the test reads clearly, while it checks exactly the same things.

Right now launcherStartsTheGameActivity calls RuntimeEnvironment.getApplication() once to get the package name into a String named app. It then calls it again to reach the PackageManager and resolve the launch intent. Naming a String "app" is misleading, and the repeated call adds noise. I'll hold the application once as a Context, then take both getPackageManager() and getPackageName() from it. That needs an import of android.content.Context.

I'm keeping the type as Context rather than Application because only Context methods are used, so the narrower type is enough. Behaviour should not change. The intent still comes from getLaunchIntentForPackage for the same package, and the activity is still built from the intent's component class. The asserts on R.style.UnityThemeSelector and on the title matching R.string.app_name stay as they are, so the test still checks the theme and title of whatever activity the launcher resolves.